The runtime event dispatcher misbehaves under load and over its lifetime. When more than 100 events queue up, it interrupts its own worker thread, and that interrupt can hit listener code in the middle of its work instead of only ending the idle pause. Every time the worker thread is started again, one more shutdown hook piles up. Listeners are iterated while other threads may be adding or removing them. I want the dispatcher to wake promptly without disturbing listeners, to register its shutdown handling once per instance, and to deliver events even while listeners change.

Today the worker loop polls `eventQueue`. When the queue is empty it calls `Thread.sleep(100)`. When the enqueue path sees more than 100 queued events, it calls `eventDispatcherThread.interrupt()` inside a block synchronized on `eventQueueSync`, to cut the sleep short. The trouble is that the interrupt is not aimed at the sleep. If the worker is inside `notifyListeners` at that moment, the interrupt flag lands on listener code, where a blocking call may throw or quietly leave the flag set. Since the enqueue path already holds `eventQueueSync`, I will make the idle pause a `wait(100)` on that same monitor and replace the interrupt with `notifyAll()`. A notify only affects a thread that is actually waiting. A notify sent while the worker is busy is simply lost, which does no harm, because the loop checks the queue size again before it waits. The timed wait keeps the 100 ms polling bound, so normal enqueues still get drained.

The shutdown hook is registered in the method that sets `dispatherThreadAlive` and starts the thread. That method is probably reached through `reset()`, which the enqueue path calls whenever the thread is not alive. So every restart adds another `Shutdown` to `ShutdownManager`. I will move the registration into the constructor, right after the first `reset()`, so each dispatcher registers exactly one hook. I still need to check that `Shutdown` acts on the live thread through the outer instance fields and does not capture the thread object, so that one hook still works after restarts.

`notifyListeners` loops directly over `this.listeners`. A listener being added or removed during dispatch can then raise a concurrent-modification failure on the worker thread. I will copy the list while synchronized on `this` and loop over the copy. The copy only protects anything if add and remove also lock on `this`. I need to confirm that, and probably make them synchronized if they are not. Listeners that change during a dispatch will take effect from the next event.

Tests should pin down four things. Pushing more than 100 events drains them promptly. A listener that sleeps or blocks during dispatch never sees an interrupt. Repeated restarts register only one hook. Adding listeners from another thread during dispatch causes no failure.